When a trend drawing tool is created from an existing one, both tools end up sharing their text and stop-line key. Editing one tool's text then changes the other tool's text as well. Each tool should keep its own copy, so edits stay local to that tool.

Right now, when ToolTrend takes settings from prevTool, it assigns prevTool.m_strText and prevTool._strStopLineKey directly. Both fields are StringBuffer objects, which are mutable, so the new tool and the previous tool hold the same buffer. Any append or set on one of them shows up in the other, and the existing comment even says so. I'll build a fresh StringBuffer from each source buffer instead, and keep the null checks so a null source still leaves our field untouched. The numeric and colour fields such as _nLineWidth and _ucLineColor are copied by value, so they already behave correctly. I'll also rewrite the comment so it describes the copying.

I could have converted the contents to String. But the rest of the class probably expects StringBuffer, so a copy constructor is the smallest fix. I should still check whether other copy paths in the project share buffers the same way.

A test should create a tool from a previous one, mutate the new tool's m_strText and _strStopLineKey, and assert that the previous tool's buffers are unchanged. It should also cover the case where the source buffers are null.